The comments on the request methods that send a "uuid" parameter (loadEnableMode, loadMountsByUuid, loadBindAccount) say the value is the account token, but the code actually sends the account uuid. This misleads anyone reading or maintaining these calls about what data goes to the server. The comments should describe the value correctly as the current account's uuid.

In loadEnableMode, loadMountsByUuid and loadBindAccount, the "uuid" parameter is filled from SocketUtils.getInstance().getAccountUuid(), read at call time. The comments beside these calls call that value the "account token" or say the uuid "comes from the current account token". A token and a uuid are different things. Someone trusting the comments could think a credential is sent under the uuid key, or might swap in a token getter to "match" them. The code is right and the wording is wrong, so I only fix the comments. Each one should say the value is the current account's uuid, and keep the notes that it is read at call time and reflects the login state. In loadMountsByUuid, "sends the current account token as uuid" becomes "sends the current account uuid".

Behaviour does not change. The params, the service calls (getTeenagerStatus, getAllMounts, getPhoneNumber) and the enqueue stay the same. Other comments elsewhere that call getAccountUuid a token probably need the same check. No test is needed for a comment-only fix.